The video screen has several ad-related and button faults. Pressing Back requests the Unity interstitial and tries to show it at the same moment, so it probably rarely has anything ready to show. When ads are off, one menu button also falls into the white-background action. Failed ad loads schedule retries that can fire after the screen has closed. The interstitials are never released when the activity is destroyed. If no app can open the Facebook link, the same launch is simply tried a second time. The screen should behave predictably and stop leaking work and memory.

In `video1`, `onBackPressed` calls `UnityAds.load(unityPlacementId)` and then `UnityAds.show` straight after it. Loading is asynchronous, so show probably finds nothing ready most of the time. `onInitializationComplete` is currently empty. That is the natural point to load the ad once, ahead of time, so Back only has to show it. Loading on the first Back press and showing on a later one would be worse, because it would make the first press inconsistent. The ebook screen gets the same rework, so I keep them aligned.

In the click switch, the case just before `R.id.btn_bg_white` returns when `com.facebook.appevents.i.l(this)` is true. Otherwise it deliberately falls through into the white-background handling. That means that without ads, tapping that button also toggles or applies the white background. That is not what the button is for. I make the no-ads path return as well, so the button only opens the bookmarks menu either way. `ReadBookActivity` has the identical fall-through and gets the same fix.

The Facebook-page catch block calls `safeStartActivity` again with the exact same intent. That cannot succeed where the first attempt failed, so I drop it and let the tap do nothing.

For ad retries, each failure currently builds a fresh `new Handler()` and posts a `VideoDelayedTask`. The backoff is 2 to the power of `min(6, failedLoadCount)` seconds. Nothing keeps a reference to these handlers, so nothing can cancel them, and a retry can run against a destroyed activity. The class already has `uiHandler`, which probably also carries the hide tasks. Posting the retry there keeps "exactly one delayed task per failure", and it lets `onDestroy` clear everything with `removeCallbacksAndMessages(null)`. The backoff computation stays untouched.

`onDestroy` currently only calls super. I make it null-check and destroy `appLovinInterstitial`, `fbInterstitialBackground` and `fbInterstitialAbout`, since they hold the activity. The null checks matter because ads may never have been created when ads are disabled. I clear `uiHandler` before `super.onDestroy()`. Whether other ad objects in this class also need releasing still needs a look. A test should check three things:
- Back only shows the ad, and the load is issued from `onInitializationComplete`.
- The no-ads button path leaves the background unchanged.
- After `onDestroy`, no retry or hide task remains queued on `uiHandler`.